The self-order editor screens store the value passed to `onOrderSubmitted` in a field called `pageTitle`. That value is actually the order number used to add and delete calendar events. The transfer screen's comment on `syncCalendarAndFinish` also misstates the modes, for example saying mode 2 "records only the page title" when it deletes the calendar entry. Anyone changing the calendar sync is misled. The naming and the description should reflect what actually happens.

Each of the four editor activities (transfer, pickup, single, daily) copies the mode and a string into fields in `onOrderSubmitted`, asks for calendar permissions, and later calls `syncCalendarAndFinish`. There, mode 0 calls `addCalendarEvent` with that string and mode 2 calls `deleteCalendarEvent` with it. The string is stored in the base class's `pageTitle` field, but it serves as the key for a calendar event, so it is the order number. The pickup comment already talks about "the order number" in mode 1. The transfer comment describes modes 0 and 2 as "recording" things, when they add and delete events. I rename the base field to `orderNo` rather than adding a second field beside `pageTitle`. A second field would leave two names for one value and let add and delete drift apart. Because the field is protected in `BaseSelfOrderEditorActivity`, every subclass that assigns or reads it has to move in the same step: all four `onOrderSubmitted` overrides and their mode 0 and mode 2 branches. I also rename the parameters, and rewrite the transfer, pickup and daily comments so they say mode 2 deletes the event.

This is meant to be a rename only, with no change in behaviour. I still need to check the base class and any other subclasses for remaining uses of `pageTitle`. I also need to check whether callers of `onOrderSubmitted` really pass the order number and not a display title. A test should confirm that the same string submitted for an order is the one used both to create the event in mode 0 and to delete it in mode 2.